Login, password-reset and password-change requests currently send the login name and password as URL query parameters, even though they are POSTs. Credentials should go in the request body so they never appear in request URLs. The account endpoints and the stylist login should all behave this way, with callers unchanged.

In AccountContract.Service, queryUserInfo and checkUserInfo (both POST "staff/login") and resetPwd (POST "staff/resetpwd") take their parameters through @QueryMap, so Retrofit appends every map entry, password included, to the URL. The same pattern appears in the two AccountService interfaces (login, resetpwd, modifypwd) and in OnLineApi.newOrderLogin. I am switching these methods to @FormUrlEncoded with @FieldMap. Sending a JSON @Body would also work, but the backend probably reads ordinary form parameters under the same names. Form encoding keeps the field names and the Map<String, String> signatures, so no caller changes. I am leaving quickLogin, updatePhone and the other query-based endpoints as they are, because they do not carry a password. One edge case: @FieldMap rejects null keys or values, so callers that put nulls into these maps probably need checking.

The imports for FieldMap and FormUrlEncoded go in each interface. QueryMap stays, since other methods still use it. For the test, I build a Retrofit instance whose call factory records each okhttp3.Request and then throws, so nothing reaches the network. It calls all ten affected methods with a login map and asserts that ten requests were captured and that every URL has a null query.